The appearance screen's content and the other composable lambdas implement a project-local three-argument interface called e70 with a method f. Compose and Kotlin casts expect the standard Kotlin three-argument function type. These lambdas should be real Function3 instances, so the casts and calls work.

AppearanceContent already extends kotlin.jvm.internal.Lambda and implements Function2 for its restart role. For its content role (scope, composer, changed flags) it implements e70 and exposes the body as f. Its own doc says its arity is read from Kotlin's casts to a function type. A cast to a three-argument function type checks for Function3 and calls invoke, not e70.f. So the content role probably fails that cast, or never reaches its body. I'll replace e70 with Function3 and rename f to invoke, keeping the three-Object signature and the body unchanged.

Keeping e70 and adding an adapter would put a wrapper around every content lambda. Renaming directly is simpler. The same swap has to happen in every e70 implementer: QuizScreenLambda, NoticeText, LevelChangeContent, ComposeSwitchLambda, QuestionScreen and the rest. Any caller that invokes f probably needs to call invoke too. A test should cast AppearanceContent to a three-argument function type, invoke it, and check that the content body runs. The same instance must still work as a two-argument restart.